The yearly and weekly sport and sleep chart fragments are full of bare numbers and meaningless names. Months appear as 0, 1 and 11 instead of named months. A day is written as 86400000 milliseconds. Locals carry names like l1, l2, str5, hourIndex and curYear, and curYear actually holds a day of the week. This makes the paging and caching logic hard to read and easy to misjudge. The code should read clearly, with named calendar constants and a named day length, while paging, month-length computation and the caching rule behave exactly as they do now.

In SportYearFragment, paging back sets the calendar to month 0 and then steps back one month when the current month is below 6. Paging forward checks month == 11 and otherwise pins the calendar to month 11. The query code sets a clone to month 1, reads its millis into l1, adds a month to get l2, and divides the difference by a day's length to get February's length in months[1]. The day walk starts by setting the month to 0. Finally, a day's summary goes to AnalysisLog.addSport only when its start plus 86400000L is at or before mConfig.getLastSync(). The behaviour is correct, but the reader has to decode each literal and track that l1 and l2 mean February and March starts.

The remedy is purely descriptive. I'll swap the month literals for Calendar.JANUARY, Calendar.FEBRUARY and Calendar.DECEMBER. Those constants are zero-based, so they equal 0, 1 and 11 and no comparison changes. I'll rename l1 and l2 to febStart and marchStart. I'll use DateUtils.DAY_IN_MILLIS for the cache check, which means importing android.text.format.DateUtils. One could define a private constant in the class instead. The framework one already exists, is a long, and reads the same across fragments, so defining my own gains nothing. I'll leave the month-length division written as (1000 * 60 * 60 * 24). It is int arithmetic inside an existing expression, and the leap-year comment already explains it.

I'm deliberately not touching the comparisons month < 6 and month > 5, or startNum = month + 1. They are boundaries of the half-year window, not month names. Rewriting them as Calendar.JULY or similar would suggest a meaning they don't carry. The sum date.getTimeInMillis() + DateUtils.DAY_IN_MILLIS stays in long arithmetic, as with 86400000L, so there's no overflow change.

The same cleanup belongs in the sibling fragments so they stay consistent. SleepYearFragment gets the same month constants. Its str5 becomes dateStr, but the log text stays. hourIndex in querySleep becomes monthIndex, along with its doc comment, because it indexes sleepDatas by month. SleepWeekFragment's dayOfWeek offset becomes weekStartOffset, and its 86400000 cache check uses DAY_IN_MILLIS. I also drop a redundant (View) cast there. In SportWeekFragment, the misleading curYear becomes dayOfWeek and curWeek becomes dayOfMonth. The ribbon and log strings get descriptive names, but the log tags and message prefixes stay unchanged.

A test should pin down behaviour that must not move. Paging back from a first-half month should land in December of the previous year and request a query. Paging forward from December should land in June of the next year with startNum 0 and a query. From a second-half month it should set December with startNum month + 1. months[1] should come out 29 for a leap year and 28 otherwise. A day whose start plus one day equals the last sync should still be cached, and one a millisecond later should not.